The withdrawal form keeps what the user types in a separate draft object on the view model, apart from the screen state. The form therefore can't render from one state, and submit sends straight from those loose fields. Instead, the new withdrawal's fields should live in the withdrawals screen state: asset, amount, address, comment, tag, PHP payout details and any picked saved destination. Submit should open a step-up prompt first, so every withdrawal is confirmed before it is sent.

Today the view model extends EditorModel and keeps a WithdrawalDraftFields. submit() reads the code, amount, asset, address and password out of it, casting each value to String, and then calls withdrawCrypto or the PHP path directly. WithdrawalUiState only passes loadingMore up to SelectedAddressState. The form and the address-book pieces read that base class, so they have no view of the draft.

I'm moving the fields into WithdrawalUiState as plain vals: assetCode defaulting to USDT_TRC20, amount, destination, destinationComment and destinationTag; paymentMethod defaulting to GCASH; the PHP name, account number, mobile and bank; payoutDestinationId; and the step-up fields stepUpOpen, stepUpPassword and stepUpCode. I forward most of them to the widened SelectedAddressState constructor. Submitting becomes isBusy, loading becomes isLoading, and destinations becomes phpOptions, so ItemsContent and the PHP dropdowns can read them off the shared state. I'd rather extend the existing state class than keep the draft next to it. The state-flow copy then stays the single source, and updates go through state.update. The view model has to switch to AddressBookState, add the onX edit handlers and selectPayoutDestination, and turn submit into opening the step-up.

Edge cases: choosing a new asset clears destination, comment and tag. Any manual PHP edit drops payoutDestinationId, so an edited saved destination isn't sent by a stale id. A QR with no address closes the scanner and sets an error. phpBankName is in the state but not passed to the base class, which I should confirm the bank dropdown doesn't need. Tests should pin these resets, the defaults, and that submit opens the step-up with empty password and code and with the messages cleared.